Several files import the logging class `app.log.Logger2` under the alias `Logger`. The name at the call site then differs from the real class, which makes usages harder to search for and read. Every call site should refer to the logger by its real name, `Logger2`.

In `AppCallbacks`, logging goes through `Logger`, which is only an import alias for `app.log.Logger2`. It is used in the case-15 Azure gray-config failure branch, the `else` branch that logs "refreshSADPWithoutClearData 成功", and the `EventFilter` eventKey/newKey/newMap debug line. The same alias pattern appears in `UserMessageParser`, `MappingFunction`, `AppPresenter` and the dokit network-switch actions. I could keep the alias and rename the class instead, but that changes nothing for readers. Dropping the alias and calling `Logger2` directly makes each call site match the type it really uses, so a search for `Logger2` finds all of them.

This is a pure rename at the call sites. Method names (`debug`, `error`, `d`), arguments and tags stay the same, so there is no change in behaviour. The case-15 branch still casts `obj0` to `Throwable` before logging. The main risk is a missed reference. If any file still writes `Logger.` without the alias import, it will fail to compile, or it may silently bind to a different `Logger` class if one is in scope. So I still need to grep the remaining files that use the alias. A successful compile is the check that matters here. No new test is needed beyond the existing logging-path tests still passing.